The daily insight's budget alerts need a dependable boundary. A budget whose spending reaches its warning threshold (80% of the limit by default) should produce a warning. "Exceeded" should be reserved for spending that reaches the full limit. Spending just short of the limit must not be reported as exceeded because of rounding, and spending below the threshold should produce no budget alert at all. Users act on these alerts, so a false "exceeded" or a missing warning undermines them. This behaviour needs to be pinned down end to end through the daily worker, not only in the maths helpers.

The insights job test currently checks home-screen figures: the monthly net, the flow breakdown, and the top categories after a view model loads transactions. Nothing exercises the daily insight worker's budget alerts. I want a test that runs `DailyInsightWorker.doWork()` against a real app Koin graph and checks which budget insight each run picks, as spending climbs.

The hard part is seeing what the worker chose. Each shown insight is stamped in `SecureStorage` for its 7-day cooldown. The key is built from the insight type, the budget insight id and the budget id, for example `insight_last_shown:BUDGET_WARNING:budget_warning:b`. Reading those keys through `decrypt` tells me which insights fired, without depending on how notifications are rendered. The worker probably only gets as far as posting when notifications are allowed, so I grant `POST_NOTIFICATIONS` through the Robolectric shadow first. I also need a way to build `WorkerParameters` in tests. The test imports `workerParameters()` from the testing package, so that helper has to exist there. The test also reaches `com.melvotia.app.worker` from a feature test, and the test dependencies need a look to be sure that compiles.

The setup is one cash account, one Food expense category, and a 100.00 USD budget on it, relying on the default warning threshold. Then I add spending in three steps and run the worker after each. First, 79.50 brings it to 79.5%, just under the threshold, so nothing should be stamped. Next, 20.00 brings the total to 99.5%. If the percentage rounds instead of truncating, that would read as 100 and wrongly count as exceeded. The expected result is truncation to 99, which is only a warning. Finally, 0.50 lands on exactly 100%, which must be exceeded: the comparison has to include equality.

The stamps persist across runs, so the expected sets build up. After the second step only WARNING is present. After the third both WARNING and EXCEEDED are present, because the earlier warning stamp remains. That also relies on the cooldown keeping the warning from blocking the exceeded insight on the third run. I run all three steps in a loop with a labelled assertion, so a failure names the step.

If the worker or its percentage calculation currently rounds, or compares strictly above the limit, this test will expose it and the worker side needs correcting too. I would check the budget alert threshold logic once the test runs.